The coroutine block classes in app.trip, such as QuoteRequestBlock and its siblings, type their continuation parameters and return values as w4.c_2, an opaque local name, and not as the standard Kotlin coroutine Continuation. The goal is for these classes to use kotlin.coroutines.Continuation consistently in their signatures. This makes them readable, lets them line up with the standard coroutine API, and keeps every block in the package written the same way.

QuoteRequestBlock extends y4.i_2 and implements G4.e_2. Its constructor takes a w4.c_2 continuation and passes it to super(2, continuation). Its factory method k(Object, w4.c_2) returns a w4.c_2. The method h casts its untyped continuation argument to w4.c_2 before calling k and then n(Unit.INSTANCE). The name w4.c_2 is unclear and only ever appears where a continuation flows through. I want the signatures to say Continuation directly, so I import kotlin.coroutines.Continuation and use it in the constructor, in k's parameter and return type, and in the cast inside h. The bodies stay the same: k still builds a fresh QuoteRequestBlock from the same captured api, onUnauthorized, body, response, error and submitting fields.

This only works if y4.i_2's constructor and its abstract k accept and return Continuation. If they don't, the overrides won't match or the super call won't compile, so I need to check the base class. The same swap is needed in the sibling blocks: HomeEffect, ClearResultsAction, StartupRequestJob, SearchBusyAction, SearchClearAction, SearchQueryAction and any others that still use w4.c_2. Leaving one behind would mix the two types. A test should confirm that invoking h still runs n and gives the same outcome as before.